The application class exposes the same singleton under several names (instance, c, appContext, loginInfo) and the same user lookup under several methods, so screens read it inconsistently. The short alias c and the getUser_2 accessor should go, and every screen should use instance and getUserInfo, so there is one obvious way to reach them.

In LifeFragment the banner loop builds each ImageView and its indicator dot View with ApplicationEx.c as the Context, and passes ApplicationEx.c to DensityUtil.dip2px for the dot width. The height and left margin already use getActivity(). Since c is assigned the same object as instance in onCreate, switching these three spots to ApplicationEx.instance does not change behaviour. It just stops this fragment from depending on the alias I am dropping. I keep the getActivity() calls as they are. Unifying the Context source for the dot size is a separate concern, and this change is meant to be a pure rename.

Once c and getUser_2 are gone, every reader has to move with them, or the build breaks. That covers MyZaldeVexFragment, HousingDetailHZActivity and MyScoreActivity. getLoginUser stays. A compile is the real check here. Beyond that, someone should confirm that the banner dots still render at the same size and that the login-dependent screens still pick up the current user.